The deferred deeplink task has fallen out of step with the reorganised tracker internals. The identity store, the persisted per-install and per-device state, and the session state are now reached through different accessors. There is also a second `RetryPolicy` type in the tracker, so the bare name is ambiguous. As a result the task no longer builds against the rest of the module. It needs to read the same data from its new locations. Its behaviour must not change: the order of the abort checks, the empty-destination fallbacks, the timeout clamping, and listener delivery on the UI thread.

Today `DeferredDeeplinkTask` runs a fixed sequence of guards, and each ends with an empty destination and a reason. First, the SDK is disabled according to the init response. Second, the feature is disabled. Third, this is not the first launch according to the profile. Fourth, deferred deeplinks are not allowed according to the init response's deeplinks section. After that it looks for a prefetched init deeplink match. Failing that, it reads the install attribution from the install store and stays pending until attribution arrives or the timeout fires. On completion it posts the listener call through the session state's task manager. `getRetryPolicy` clamps the requested timeout between the minimum and maximum that the init deeplinks config provides.

The problem is that these accessors have moved. The init result is now exposed as `getSessionInfo()` rather than `getResponse()`. The deferred prefetch state is `getDeferredPrefetch()`. The profile data such as first launch is `getIdentityStore()` on the identity store. Install attribution is `getDeviceStore()`. The UI-thread runner is reached through `getDeviceInfo()` on the session state. It is unclear why the UI runner sits under device info, but that is where it now lives. `StandardDeeplinkTask` is being moved to the same accessors, and so is the new `InstallJob`, so the deferred task has to follow for consistency and to compile.

The `RetryPolicy` issue needs a deliberate choice. The tracker now has `com.kochava.tracker.backfill.RetryPolicy`, which `StandardDeeplinkTask` uses unqualified as `RetryPolicy.Click`. The core job framework still needs `com.kochava.core.job.task.internal.RetryPolicy` as the return type of `getRetryPolicy`. Keeping the single-type import of the core type would shadow the backfill one, and the code around it probably expects the backfill name to be the short one. So I drop the core import and spell out the core type fully qualified in the method signature. `InstallJob` takes the opposite approach: it imports the core type and qualifies the backfill one. That works there because the job hardly touches backfill constants. Here, matching the sibling deeplink task matters more. `RetryPolicyFactory` keeps its import, since it has no clash.

I am careful not to change semantics while renaming. The prefetch state is still null-checked before `isMatch()`. The check order stays SDK disabled, feature disabled, first launch, deferred allowed. The clamp still uses `TimeoutUtils.clamp` with the same minimum and maximum fields. Only the path to each value changes. I also need to confirm that the renamed methods return the same types as before: `DeeplinkPrefetchState` for the prefetch, `InstallAttributionState` for the install attribution, and the same `long` millis for the timeouts. I also need to confirm that `getDeviceInfo().runOnUiThread` has the same contract as the old task manager call. I will check those declarations rather than assume them.

Other callers outside these tasks that still use `getResponse()`, `getProfile()`, `getInstall()` or `getTaskManager()` will need the same treatment. The compiler should flag them. I should also check any test doubles for the stores that stub the old accessor names.

Tests should cover several things. Each early exit should produce an empty destination when its condition holds. A prefetched match should short-circuit the wait. When there is no attribution, the job should remain pending until it is resumed. A timeout should still notify the listener exactly once on the UI thread. `getRetryPolicy` should clamp a requested value above the configured maximum down to that maximum and keep in-range values unchanged.